The view models and the event reporter pick their threads in confusing ways. Some Java classes, such as WalletModel, call schedulers through unclear names like `c8.a.b()` and `s7.a.a()`. Several Kotlin view models go through separate `IoScheduler` and `MainThreadScheduler` helpers instead. A reader cannot tell from a request chain where the network call runs or where its result arrives.

Every request chain should plainly say that the work runs on RxJava's IO scheduler and that results arrive on the Android main thread. The threading itself should stay the same, so the code is easier to read, review and test.

Every request in WalletModel follows the same pattern. It takes an Observable from `ApiRepository.getInstance()`, calls `.subscribeOn(c8.a.b())` and `.observeOn(s7.a.a())`, then subscribes a `BaseObserver`. That covers requestTransfer, loadCostDetail, loadOrderAmountReturn, loadRechargeTypes, loadWalletAccount, loadWalletAccountHistory, loadBadgeNumber, loadWalletNote, and the submit call that passes remark, orderType and token. The names `c8.a.b()` and `s7.a.a()` are unclear. Nothing in them says which thread they stand for. Given how the chains use them, they are probably the IO and main-thread schedulers, but a reviewer has to guess that. UploadModel and EventReporter use the same pair.

The Kotlin view models (HomeModel, PayModel, MineMessageViewModel) solve the same problem differently. They import `background.IoScheduler` and `mainthread.MainThreadScheduler` and call `.io()` and `.mainThread()` on them. So the codebase has two indirections for one idea, and neither one is the standard RxJava entry point. That is the need: one obvious, consistent way to say "run on IO, deliver on main".

I considered two options. The first is to make the Java classes use the Kotlin helpers. That would remove the unclear names, but it would keep a project-specific wrapper that adds nothing over `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The second is to call those standard methods directly everywhere. I prefer the second. Anyone who knows RxJava recognises them at once. They also go through RxJavaPlugins and RxAndroidPlugins, so unit tests can swap in a trampoline scheduler with the usual hooks. I should still check whether the current unclear calls already respect those hooks. If they do not, some existing test setup may depend on them and will need adjusting.

The observers call `postValue` on LiveData or invoke callbacks. Those callbacks expect the main thread, so the observeOn target has to stay the main thread. For the subscribeOn side, I should confirm that the old calls really resolve to the IO pool and not to a computation pool before treating this as a pure rename. EventReporter's chain is fire-and-forget and only logs through EventReportObserver, so its threading matters less. It should still match the rest. No method signature, LiveData field or observer body changes, so callers are unaffected.

The imports change as well. The Java files need `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. In the Kotlin view models those imports replace the `background.IoScheduler` and `mainthread.MainThreadScheduler` imports. The same switch has to happen in every file that uses either old form, which goes beyond WalletModel. The build must already include the RxAndroid dependency that provides `AndroidSchedulers`; I should check that in the module configuration. Once no callers remain, the old helper classes may become unused. Whether to remove them needs a look, and that can happen separately.

A test should pin down the threading rule, not the scheduler names. Using RxJavaPlugins and RxAndroidPlugins hooks that record which scheduler is requested, it can call a few representative methods: loadWalletAccount, requestTransfer, and a Kotlin one like PayModel.loadWalletAccount. It should assert that subscription asks for the IO scheduler and delivery asks for the main-thread scheduler. With the hooks set to trampoline instead, a stubbed repository response should still reach the expected LiveData, both on success and on error. That catches a chain where a scheduler call was missed.